The add-new-stock dialog has several problems. If the user scans a different barcode after the dialog opens, the save still uses the barcode the dialog was opened with. Opening it with only a list of stocks, and no component data, leaves the stock and warehouse lists empty, so nothing can be saved. Loading warehouses freezes the window while the request runs. A failed save is only logged, and the dialog closes as if it worked. The save should use the barcode currently shown. A stock list alone should be enough to fill the choices. The window should stay responsive. A failed save should be reported, and the dialog should stay open so the user can retry.

Right now the constructor stores the incoming barcode in `this.barcode` and also puts it into `barcodeField`. The comment there admits the problem: `saveStock` builds its request with `setBarcode(barcode)`. A later scan only replaces the field text, so the scan never reaches the server. The fix is to read `barcodeField.getText()` in `saveStock`. I keep the `this.barcode` assignment because other code may still read it, and I reword the comment so it no longer says the constructor value is what gets sent.

The combo boxes are filled only inside `if(componentData != null)`. The queued task already tests `componentData` again internally, which probably means it has a path for `stocksList` when there is no component data. That path can never run, because the outer guard stops it. If a caller passes only a stock list, both combos stay empty and `onSave` stops at the material check. I widen the outer condition to `componentData != null` or a non-null, non-empty `stocksList`. An empty list still leads to the old empty-combo behaviour, which seems right, since there is nothing to pick from.

`getWarehouses()` is called from inside the `SwingUtilities.invokeLater` task, so the network call runs on the event dispatch thread and freezes the dialog until it returns. I could move the whole block off the EDT. But the combo work in that block belongs on the EDT, so I keep the combo setup where it is and hand only the warehouse fetch to `executor` with `executor.submit(this::getWarehouses)`. That changes which thread `getWarehouses` runs on. Its success branch already appears to wrap its UI work in an `invokeLater`. The `else` branch, however, shows "No warehouse found" directly, and that call now has to be wrapped in `invokeLater` too. I still need to look over the rest of `getWarehouses` for any other direct Swing access.

Because work now goes to the executor, `closeDialog` should shut it down, next to stopping the `BarcodeService`, so the dialog does not leave a thread pool behind. `shutdown` lets a warehouse request that is already running finish. If that request finishes after `dispose`, its queued UI update touches a disposed dialog. That is probably harmless for a combo box, but it is worth keeping in mind. I use `shutdown` rather than `shutdownNow` so the HTTP call is not interrupted in the middle.

On save, an `IOException` is currently logged and printed, and then the code falls through to re-enable the button and close the dialog. To the user that looks exactly like success. I keep the logging, then show a "Stock could not be saved" message through `MessageDialogs.showMessageWithReport`, re-enable `saveButton`, and return early so the dialog stays open for a retry. The success path, which re-enables the button and then closes, stays as it is. I still need to check which thread `saveStock` runs on. If `onSave` runs it off the EDT, the new message call would also need `invokeLater`.

Tests should cover several points. A rescan that changes `barcodeField` must send the new text. Passing a non-empty `stocksList` with null `componentData` must fill the stock combo and trigger the warehouse load, while a null or empty list leaves both combos empty. An empty warehouse result must still show its message without an exception. The warehouse fetch must not run on the EDT. A simulated `IOException` in `saveWarehouseStock` must keep the dialog visible, leave the save button enabled and show the error. Closing the dialog must shut the executor down.